In AmountFormatter, the local variable that holds the amount-plus-currency string is called `str`, and that name says nothing about what it holds. The span logic is harder to follow because of it. The variable should get a descriptive name, with behaviour exactly as it is today.

When a symbol is present, the method builds the combined text from the string resource `android_ui_amount_formatter_amount_with_currency_pattern`, filled with the formatted amount and the symbol. It appends that text to `formattedBuilder` and uses `indexOf` on it to find the first occurrence of the symbol, which is where the `RelativeSizeSpan` starts. That string is read twice under the generic name `str`, so the comment's "12.50 EUR" example and the index lookup don't clearly point at the same value. I'll rename it to `amountWithCurrency` to match the resource name and what the value is.

This is a local rename only. The resource, the arguments, the append and the `indexOf` call all stay as they are, and nothing outside the method changes. Any existing test that checks the span bounds, such as 6 to 9 for "12.50 EUR", should still pass unchanged. No new test is needed.